The binding classes and dialogs pass bare integer layout ids such as 2131558722 to inflateInternal and bind. Nobody can tell which layout each one means, and the numbers go stale as soon as resources are renumbered. They should refer to layouts by their resource names.

LiveRoomBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558722 and casts the result to LiveRoomBinding. That number only makes sense against one particular R table. If a layout is added or removed, the id can shift onto another layout. The inflated binding then fails the cast at runtime with a ClassCastException, and the compiler gives no warning. I am replacing the literal with R.layout.item_face and importing com.poly.lite.R. This is the same fix I am applying to PagerBinding, EditProfileBinding, SwitchRowBinding, the dialogs and the other binding classes, each mapped to its named layout. Using a symbolic reference means the build resolves the id.

The hard part is getting every mapping right. I have to confirm that 2131558722 really is item_face in the current R, and that item_face's generated binding is a LiveRoomBinding or a subclass of it. Otherwise the cast still breaks. The dialogs need the R import as well, and any remaining numeric ids elsewhere still need a sweep. A test should inflate LiveRoomBinding through inflate and check that the cast succeeds.